DismissListener2 types the dialog it watches as the unclear name a.b.k.g. It should take and hold the AppCompat AlertDialog instead, so it agrees with DialogController.dismissDialog and with the other dialog click listeners. That way every dialog helper shares one readable type.

Right now DismissListener2 keeps a DialogController host and a final field dialog of type a.b.k.g, and its constructor takes both. onDismiss runs on every dismissal, however it was caused, and hands the dialog it got at construction to the host. I am moving DialogController.dismissDialog to androidx.appcompat.app.AlertDialog, along with EditorButtonListener, BuildButtonListener, DismissClickListener, SaveClickListener and EditingClickListener. If this listener kept a.b.k.g, its hand-off to the host would no longer match that signature. So I retype the constructor parameter and the field to AlertDialog and import it. The body stays as it is. I considered keeping the old type and casting at the call site, but that only hides the mismatch.

The javadoc still mentions dismissDialog(DialogController, a.b.k.g). It probably needs updating so the link resolves. I still need to check the callers that build DismissListener2, probably in the activity that now imports it, to confirm they pass an AlertDialog. A test should show that dismissing the dialog calls dismissDialog with that same instance and leaves DialogController.dialogShowing false.